The state builders for the renew/replace vehicle screen all name their invoke parameter p1. That is an unclear name that tells a reader nothing about what is being modified. Rename it to something descriptive across DeliveryBuilder and its sibling builders so the code reads clearly, with no change in behavior.

DeliveryBuilder implements (RenewReplaceVehicleState.Builder) -> Unit. Its invoke takes a parameter called p1, and through that parameter it sets loggedInDropDownList, guestTabItemsList and defaultSelectedDeliveryMethod from the view model. When VehicleManager's vehicleList is not empty, it also sets selectedVL to the first vehicle in the list. The name p1 is opaque, and every sibling builder (OptionSelectedBuilder, ClearErrorBuilder, RenewVlBuilder, ParseErrorBuilder, ViolationActionsBuilder and the others) uses the same name. So I'm renaming the parameter to builder in all of them at once, which keeps the set consistent.

This is a pure rename. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing here is probably called with named arguments. Logic stays identical, including the empty-list guard that leaves selectedVL untouched. Existing tests should pass unchanged. A test only needs to confirm that the fields are still populated the same way and that selectedVL stays as it was when the vehicle list is empty.